Two problems on the video entry screen. When the list loads empty, the pull-to-refresh spinner keeps spinning, whether the create-live dialog or the empty state is shown. Starting a push also breaks on permissions: the permission results do not seem to reach this screen. Even when they do, granting the camera leaves the user stuck until they tap again to be asked for the microphone. The spinner should always stop, and one tap should walk through both prompts and open the push screen once both are granted.

In showListData, the branch that shows data calls refreshComplete() before handing the list to super. The two empty branches do not: one calls showCreateDialog() when ProjectApplication.hasCreateLive() is true, and the other calls showNone(). Neither stops the refresh, so the indicator spins forever. I'll call refreshComplete() at the start of both empty branches, before the dialog or empty view appears, so every outcome ends the refresh the same way.

requestPermission() asks for CAMERA and RECORD_AUDIO one at a time under CAMERA_REQUEST_CODE, but it goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not this fragment's, unless the activity forwards it, which I'd still need to check. Switching to the fragment's own requestPermissions(...) sends the callback straight to the fragment's onRequestPermissionsResult, so it doesn't depend on the activity. There is a second gap. When grantResults[0] is granted but checkSelfPermission shows the other permission still missing, the handler does nothing, and its own comment says nothing opens until the next tap. I'll add an else that calls requestPermission() again. That method already picks whichever permission is missing, so camera then audio runs as one chain, and I'll update the comment to match.

A loop shouldn't be possible. The re-request only happens after a grant, and a denial goes to the existing branch that shows the toast when no rationale will be shown. A test should check that both empty cases stop the refresh indicator. It should also check that with neither permission, one tap brings up the camera prompt, then the audio prompt right after, then opens the push screen. Finally, denying either prompt should end the flow without asking again.